The protocol screen's binding starts the upload form activity by attaching its extras through an unclear helper, e.x.a.a.c.l.w1. That call should be replaced with the standard AndroidX way of putting pair-based extras on an intent, so the code is readable and maintainable. The launch must behave exactly as it does today.

In ChargingProtocolBinding's click handling, one branch builds an empty Pair array and creates an Intent for UpPileBeforeFormActivity. It then passes the intent and a copy of the pairs to e.x.a.a.c.l.w1 before calling activity.startActivity. The name of that helper says nothing, but the call site suggests it copies key/value pairs into the intent's extras. The same pattern is being replaced in other bindings with intent.putExtras(BundleKt.bundleOf(...)), so I'll do the same here and add the androidx.core.os.BundleKt import. I prefer this to keeping a local wrapper because the AndroidX call is the well-known idiom and keeps the bindings consistent with each other.

The pairs array is empty, so the bundle will have no entries. Putting an empty bundle on the intent should be harmless, and the activity still starts. A test should check that clicking this action launches UpPileBeforeFormActivity, and that no unexpected extras are present.